Picking a profile image in UserInfoActivity can crash when the picker's content provider returns no file-path column, an empty cursor, or an empty path. When the upload returns no link, the loading dialog stays open for good. The image should still resolve to a usable file in those cases, and a failed upload should close the dialog.

Right now the Uri-to-File helper calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It ignores the result of moveToFirst and reads the string unconditionally. A provider without that column throws. An empty cursor makes getString fail. A null path then reaches new File and throws too. The cursor == null branch already falls back to uri.getPath(), so I want every failure case to end in that same fallback. My plan is to use getColumnIndex, check for -1, read the string only when moveToFirst succeeds, and fall back to the Uri's path whenever the result is empty, which TextUtils.isEmpty checks. The same helper is copied into several other activities, and they need the identical fix.

In the upload callback, onSuccess with a null response skips saveImage. I'd guess saveImage is what normally dismisses the loading dialog, though I should confirm that. So the null branch has to call dismissLoading itself. A test should cover a missing column, an empty cursor and a null DATA value each falling back to the Uri path. It should also check that a null upload response closes the dialog.